When a driver reopens a rejected qualification and sends it again without editing anything, the truck width that reaches the server is the truck's weight, not its width. Resubmitting an unchanged form should keep every stored truck dimension exactly as it was.

When QualityActivity fills the form from the stored user info, it assigns width from msg.getTruck_weight(), and that value is then sent back as truck_width. A driver who resubmits a rejected qualification unchanged therefore has the weight overwrite the width. The underlying cause is that UserInfoMsg has no truck_width field at all, which is probably why the weight getter was used. So I need to add truck_width with its getter and setter to UserInfoMsg, then read getTruck_width() in QualityActivity. Simply dropping the prefill would be worse, because the width would then be lost on resubmit.

The test puts user 101's check state for "3" into "4", waits until the button reads "审核未通过(请核对后提交)", and taps it without editing. It then waits until the activity is finishing and asserts that length, width, height and weight read "9.6 2.3 2.5 18" on the server. That pins width and weight as separate values that each survive the round trip.